Code that turns a caught throwable into a failed result wraps it in a bare `Failure`, and elsewhere in a `FailureResult`. So one failure state has two or more names. Every catch-to-result spot, this loader included, should use Kotlin's own failure type for results. Then the checks and the exception lookups agree on what a failure is.

In LauncherDataLoader, two jobs wrap a caught throwable this way. One is the frequent-apps usage query, and the other is the `getApplicationInfo(...).enabled` lookup. Each wraps the throwable in an unqualified `Failure` and then tests `instanceof Failure` to fall back to an empty list or `Boolean.FALSE`. Other classes do the same with `FailureResult`. A helper that reads the exception out of a result only recognizes one of these types, so a value built with the other slips past it. I will construct and test `kotlin.Result.Failure` everywhere and import `kotlin.Result`. A static `exceptionOrNull` in the `Results` class checks that same type. I will not keep a local failure class or alias one name to the other, because that keeps the split alive.

Behaviour here should stay the same: a thrown query still yields the empty list, and a throwing package lookup still counts as disabled. The same swap runs through ChannelIterator, HomeActionTask, ReleaseDownloader, NowPlayingCallback, BranchedTask and others. Callers such as `ResultKt.a` probably need a look too. Tests should check that a throwing usage query returns an empty list and that a missing package is treated as disabled.